Throughout the codebase, error messages are looked up by passing raw numeric codes such as 20159, 20160 or 20158 to VeltarelExceptionCode.getErrorMessage. A reader cannot tell which condition a number means without looking it up. A typo in a number silently produces the wrong message, and it is hard to find every place that raises a given error. Call sites should refer to each error by a readable, checkable name instead of a bare number.

In the intersection class, four failures raise errors through bare integers. One is the existing-feature-class-in-another-topic case (20159, with the class name). Another is the SRID mismatch between _primFC and _secFC (20160). The third is the dimension mismatch (20161). There is also the topic-name collision when intersectionAlreadyGot is false (20158, with the intersection name). The same pattern repeats in Query, TbTopology, TbInfo, Fid, TbLabelDef, LabelFeature, TBUtility and many other classes. Each number is a magic constant duplicated at every call site. Comments like "fails with 20158" are the only hint of meaning.

I plan to give each code a named constant on VeltarelExceptionCode and pass that name everywhere. Examples are FEATURE_CLASS_OF_INTERSECTION_EXISTS, DIFFERENT_SRID, DIFFERENT_DIMENSIONS and TOPIC_NAME_EXISTS. I prefer this to wrapping each error in its own helper method. The getErrorMessage signatures (code alone, or code plus an argument) stay exactly as they are, so the change is purely mechanical and the message text does not change. An enum would be tidier, but it would ripple into the lookup and into any code that maps numbers to message rows, so I'm keeping int constants.

The constants' values must equal the old literals exactly. A test should assert that each named constant yields the same message string as its former number, including argument substitution. Existing comments that cite numbers, like the 20158 note here, still read correctly but probably deserve a look.